The app's UI test classes contain tests that never touch the app. The Q&A suite's check that only the asker can pick a best answer, once, and never their own, is one example. It only sends raw requests to the in-process test server and checks codes and coin balances. Tests like this make the suites slower and blur what fails. Each UI suite should cover only what the app itself does.

In this class, onlyTheAskerSetsTheBestOnceAndNotHisOwnAnswer builds an asker and a designer and credits the asker 10. It posts to Portal/Qa/addAns and Portal/Qa/setOptimal directly. It asserts the 205 and 204 codes and that the 10 coins move to the designer. No activity is opened and no view is clicked. So it tests the fake backend's rules, not the Q&A screens. The same pattern shows up in the chat suite (serverRulesOfNamesContactsAndExchanges and its `code` helper) and in the mall suite's null check on addGoods for a non-business user, and I'm dropping those as well. The mall suite also switches to TestBackend helpers.

I'm deleting the test outright rather than rewriting it through the UI. The asker-only and once-only rules are server decisions that the app just reflects. If those rules still need coverage, they probably belong with the backend's own checks, and that needs a look. The remaining tests in this class must still compile without it. The helpers it used, such as credit, coins and call, may now be unused here and are worth checking. The UI test just before it, which shows the answerer's reply, stays as it is.